The bank-card screen has nothing to show. The reply to the account/getBankCardList request is parsed into a class that holds only the base status and message, so the user's bound cards are lost. The screen should list each card with its holder name and number, and let the user unbind it.

Right now BankCardListEntity only extends BaseEntity, so a reply to account/getBankCardList carries success and message and nothing else. The presenter that is coming has to read the cards out of the reply and map them into the screen's list items, and the adapter has to show a masked card number and send the card's item, which carries its id, back when the user unbinds it. So the entity needs a result list. Each item in it needs an id, a userName and a cardNo. I am copying the pattern OilDropEntity is getting: a private list, a getter, and a nested ResultBean with getters only, since Gson fills these fields.

For field names, result, id, userName and cardNo probably match the server's JSON keys. I still need to check them against a real response. A result that is missing or null has to stay null and not crash, because the presenter will check for null before looping. A test should parse a sample reply and check that every card comes through with its id, name and number. It should also parse a reply with no result and check that this works.